In the route list's search, if I pick a category such as road and then type a keyword and press search, the keyword search seems to stay limited to that category. A keyword should be searched across all categories, because someone typing a route name usually doesn't know or care which category it sits in, and otherwise the route can wrongly come back as not found. A test should lock this in.

In RouteListActivity, the title's right button opens the search panel. The category buttons, rbtn_road among them, probably set a tag that searchRouteLib sends. The keyword search behind img_search probably reuses whatever tag the last category click left, so a keyword typed after a category is filtered by it. That is the cause I need to confirm in the activity. The fix I want is for the keyword search to always send the all-categories tag (0) instead of inheriting the last category's value. Clearing the checked radio button when the text field gets focus would also work, but it ties correctness to UI state that can be skipped, such as text set without focus. It seems better to set the tag at the point where the keyword request is built. Category taps on their own should keep filtering as before. I also need to check whether an empty keyword should fall back to the category search rather than an unfiltered one.

For the test in RouteSearchTest, I stub getMyRouteLibList and searchRouteLib with empty lists, open the search panel, and let the main looper idle. Then I tap rbtn_road, type "hill", and capture what StandIn prints while img_search is clicked and the request settles. The assertion is that a searchRouteLib call goes out with tag = 0, followed by whitespace so a longer number can't pass. That needs assertTrue imported, and the class doc should mention search over the route list.